The text button class in app.widgets is named MenuScreen, and its highlight state is reached through a field named style. A button is not a screen, and these names mislead anyone reading the leaderboard, menu, tutorial and item-chooser code. Rename the class and that field across the codebase so the names say what they hold. Button behaviour, layout and highlighting must stay exactly as they are.

Today LeaderboardScreen holds its optional button as a MenuScreen and builds the back and menu buttons through factory.createPrimaryButton, which returns MenuScreen. It emphasises the back button by setting backButton.style.highlighted to true. The class is really a text button widget, and the field is a highlight flag holder, not a general style. The same names run through ItemChooser, TutorialScreen and MainMenu. WidgetFactory also keeps a MenuScreenFactory, which probably builds option panels. That leads readers to think screens are nested inside screens.

I could add a typedef-like subclass or keep the old name as a deprecated alias. But a plain rename across every user is cleaner and leaves nothing dangling. In this file I swap the import, the optionalButton field type and the local types for backButton and menuButton. The highlight access changes to backButton.highlight.highlighted. The Strings indices, the actions, and the order of the bar (back, optional button if present, then menu) stay as they are. Other places also need updating: the factory return types, the widget class itself, Holder and Cell generics in ItemChooser, and the MainMenu header and footer buttons. Nothing should behave differently, so the checks are that the project compiles and that the existing tests still pass. A test can also pin down that the back button is still highlighted and the bar order is unchanged.